The notes screen is written against unclear single-letter types and methods (a base class `m`, a database handle `a0`, a results type `m0`, lifecycle hooks named `P`, `M` and `f0`) instead of the standard AndroidX Fragment and Realm APIs. That makes the screen hard to read and maintain, and hard to keep consistent with the other list screens, which are moving to the same standard APIs. I want the notes screen expressed in terms of the regular Fragment lifecycle and Realm query calls. Behaviour stays the same: a two-column staggered grid of notes that refreshes when the notes change.

Today `NotesFragment` extends `m` and overrides three hooks. `P` inflates `frag_main_notes`. `M` opens a database handle through `a0.x()` and stores it in `realm`. `f0` finds the RecyclerView and the FAB, checks `realm` for null, and then calls `defaultRealm.m()`. After that it builds a `RealmQuery` over `Note` by calling its constructor directly, runs it with `g()` to get an `m0` list, and hands that list to `NoteListAdapter` with a context from `i()`. It registers a `ReportListRefreshListener` on the list through `g(...)` and sets a two-column vertical `StaggeredGridLayoutManager`. The imports already bring in `io.realm.RealmQuery`, so these cryptic types plainly stand for the Fragment and Realm APIs, only under names no one can follow.

My plan is to use the real types throughout. The class extends `androidx.fragment.app.Fragment`. The hooks become `onCreateView`, `onCreate` and `onViewCreated`, and the handle becomes `Realm` obtained from `Realm.getDefaultInstance()`. I build the query with `defaultRealm.where(Note.class)` and not the raw constructor, which lets me drop the separate `defaultRealm.m()` call. That call is probably a thread or state check that `where` already performs itself, but I should confirm it. Results are typed as `RealmResults`, fetched with `findAll()`, and watched with `addChangeListener`. The context comes from `getContext()`. I also add a static int constant set to 0, matching the sibling fragments. I could write a thin adapter layer over the old names instead, but that would keep the confusion in place, and the other fragments (`EmployeesFragment`, `ProjectsFragment`, `ProjectExpenseFragment`) are being converted the same way in this change, so a direct switch is consistent.

Some behaviour must stay exactly as it is. `realm` is still set in `onCreate`, and `onViewCreated` still calls `d_2.k("realm")` and throws if it is null before any query runs. The refresh listener must still receive the same adapter instance that is set on `notesRV`. The span count of 2 and vertical orientation stay. I leave the `d_2` null-check helpers untouched. Several comments still mention `f0` and `c.l.b.m`; they are stale now but harmless. Remaining references to the old `a0`/`m0` types elsewhere, for example in `NoteListAdapter`'s constructor signature, still need a look so they accept `RealmResults`.

A test should launch the fragment with some `Note` records and check three things: the grid shows them in two columns, adding a note refreshes the same adapter through the change listener, and opening the view without an initialized `realm` still fails at the null check.